The flight search repository's searchNewFlight still returns an opaque `y.a.i` type. Callers need it to return a real RxJava Maybe of the response body so it matches the FlightApi service. Then the view model can subscribe with an ordinary MaybeObserver and the project compiles against standard library types.

Right now FlightSearchRepositoryImpl.searchNewFlight takes the token type, the token and the request body, and it declares its result as `y.a.i<ResponseBody<List<FlightSearchResult>>>`. The name is unclear. Nothing else in the project lines up with it. The FlightApi interface's searchNewFlight returns `io.reactivex.Maybe` of that same response type. FlightSearchResultViewModel now subscribes through RxExtensions.withSchedulers(...).subscribe(new MaybeObserver ...). Its repository return type has to be a Maybe for that chain to type-check. The fix is to declare io.reactivex.Maybe with the same generic argument and keep the parameters and annotations as they are. BookingRepositoryImpl.getBookingPage gets the same swap, so the two repositories stay consistent.

The method body probably passes the flightApi result straight through. I still need to check that it compiles once the types line up, and that the FlightSearchRepository interface declares a matching Maybe. A test should stub FlightApi to emit a ResponseBody and check that searchNewFlight emits it unchanged. A second stub should fail, and the test should check that the error reaches onError.